Both photo galleries fetch their list of pictures while the screen is being created, so a slow server freezes the screen. With no server at all, pressing next, previous or download on a gallery that never loaded has nothing behind it and can misbehave. Downloaded pictures are also queued without a file name of their own. I want each gallery to stay responsive while loading and to tell the user when the pictures could not be loaded. Its buttons should be harmless until a list exists, and each download should keep the picture's own file name.

Right now BabajiPhoto and SwamiPhoto call LoadOnceImage directly in onCreate. They relax StrictMode with permitAll precisely so that this blocking HTTP request can run on the main thread. Every onClick branch reads list, and nothing guards against it being null. In SwamiPhoto the previous branch swallows the failure into its "first image" toast, and the download branch ends without feedback. SwamiPhoto also queues its download with setDestinationInExternalFilesDir and an empty file name, so the file does not carry the picture's name. BabajiPhoto's download branch probably does the same and still needs a look.

I'll start LoadOnceImage on a plain worker thread rather than an AsyncTask or a timeout on the main thread. This is the smallest change, and it keeps the existing method intact. Because the load now finishes later, onClick must return early while list is null or empty. Anything LoadOnceImage does to views or toasts has to reach the UI thread, which probably means runOnUiThread. The StrictMode comments need rewording, since the request no longer runs on the main thread. Each download should be named after the last segment of its URL, and a failed queueing should show a toast rather than fail silently.

In GalleryTest, I'll pin down the destination by fetching the queued request from the shadow DownloadManager and checking that its path ends with "/Download/" plus the folder name and "1.jpg". A new test stops TestServer and builds each gallery in turn. Because loading is asynchronous, it idles the main looper in a bounded loop (up to 200 passes, sleeping 20 ms each) until a toast appears, then expects "Sorry! Images could not be loaded". It then clicks next, previous and download, and asserts that showImage still has no drawable.